The scaled-size helpers for Compose UI dimensions and font sizes are switching from an extension on integer literals, such as `14.scaledSp()` and `3.scaledDp()`, to plain calls that take the number as an argument: `scaledSp(14)` and `scaledDp(3)`. The button-content and indicator lambdas in this file, and screens elsewhere, still use the old extension form. All of them need to move to the new call style so the UI keeps building. Every size, spacing, padding and font value must render exactly as it does now. This is a mechanical migration with no visual change.

This file builds several small composable lambdas. There is the buy button content for a comics page and for a customization item, the lucky spin button and legend, and the currencies tab indicator. Every dimension in them goes through the scaling helpers in extension form. Text uses `14.scaledSp()`. Spacers use `1.scaledDp()` through `10.scaledDp()`. The coin icons use `11.scaledDp()` or `12.scaledDp()`. The tab indicator height is `1.scaledDp()`. The legend `LazyColumn` has padding of `14`/`10` and a spacing of `7`. None of these values is wrong. What has to change is only the way the helper is called, because the project is settling on `scaledDp(n)` and `scaledSp(n)` as the call form.

I plan a straight rewrite at each call site. Each `n.scaledX()` becomes `scaledX(n)` with the same integer literal, and I touch nothing around it. In this file that covers the `Text` font sizes, the `Spacer` widths, the `Image` and `DrawableImage` sizes, the `SecondaryIndicator` height, the `padding(horizontal, vertical)` pair and the `Arrangement.spacedBy` value. The same rewrite applies in the other screens that share the helpers. Among them are the NFT invested list with its "AD" badge padding and rounded corners, the referrer card and the chest content, which computes `prizeSize`, `rowHeight` and `nameFont` from them. I'm keeping the values literal-for-literal. Tidying any of them now would mix a visual change into what should be a pure call-form migration.

I could leave the extension in place and let both forms live side by side. I'd rather not. Two call styles for the same scaling would keep drifting apart, and if the extension is being retired, any leftover site would stop compiling anyway. So I'm converting every use I can find instead of just this file. Before I rely on it, I still need to check whether the old extension is actually removed or only deprecated. Either way, a project-wide search for `.scaledDp()` and `.scaledSp()` is how I make sure nothing is missed.

There are a few things to verify rather than assume. First, the new functions have to accept the same integer argument type, because every literal here is an `Int`. Second, they have to return the same kinds as before, a `Dp` for `scaledDp` and a `TextUnit` for `scaledSp`, since these results feed directly into `Modifier.width`, `size`, `padding`, `fontSize`, `lineHeight` and `RoundedCornerShape`. Third, if the helpers read density or screen configuration from composition, every call must still happen inside a composable scope. Here they all sit inside the returned `@Composable` lambdas, so that holds. In the chest content, the computed vals also live inside a composable column.

Because the change is mechanical, the main risk is a typo. A literal could be transposed, or one side of a horizontal/vertical pair could be swapped, for example `14` and `10` in the legend padding, or `3` and `1` in the badge padding. I'll compare each rewritten line against its old value while I go.

For tests, the key property is that the new call gives the same result as the old one for the same number. A small unit test comparing `scaledDp(n)` and `scaledSp(n)` against the expected scaled values for a few inputs would pin that down, provided the old extension still exists to compare against. Screenshot or preview comparisons of the buy buttons, the lucky spin button, the currencies tab indicator and the legend list would catch any layout drift caused by a transposed literal.